The TraceStore methods that append rows are named readCount and load, which suggests reading or fetching data rather than adding rows before finishedAppending. Callers and readers misread them. The two appending operations should carry names that say they append an ensemble or a table.

In TraceStore, readCount(TraceEnsemble) appends traces and returns how many it added, skipping ones with ShotID 0 according to the test helper's comment. load(DataTable) appends a table's rows. Both are only valid while the creator writer exists; FileDataTable checks m_creatorWriter and throws once finishedAppending has run. Neither name says "append": readCount sounds like a query for a count, and load sounds like reading from disk. So I'll rename them to appendEnsemble and appendTable. That pairs them by what they add and matches finishedAppending. Changing the behaviour or the return value isn't part of this; it is a pure rename.

The interface change forces both implementations to follow, FileDataTable and HugeTraceTable. Comments naming the old methods need the same treatment: the constructor Javadoc, HugeTraceTable's finishedAppending note, and the test descriptions. ProjectCreator's call site also changes. The existing tests already pin down the behaviour (six traces appended, zero when every ShotID is 0, Double precision kept). They only need the new names. I'll grep the rest of the project for any remaining callers.